The compress feature should actually make pictures smaller. Today it stores the edited draft and the album copy as lossless PNG, which often makes the output no smaller than the input. The draft file and the album copy should both be saved as reduced-quality JPEG with a .jpg name.

Right now the callback compresses into a byte array, decodes those bytes back into bitmap3 and then saves bitmap3 twice. It writes once to a generated "/editDrafts" path ending in ".png" with Bitmap.CompressFormat.PNG, and once to the album with PNG too. PNG ignores quality, so whatever lossy step came before is thrown away when the file is written. I switch both the save and save2Album calls to JPEG at quality 50 and change the generated extension to ".jpg", so the file name matches its contents. This probably depends on ImageUtils overloads that take a quality argument, and they need checking. The null case stays as it is: empty or undecodable bytes still pass a null bitmap on, now with the .jpg path, and I update the comment to say so.

A test should decode the saved draft, check that its dimensions are the expected 40 by 30, and check that its first two bytes are the JPEG marker 0xFFD8, not the PNG signature.